In MessageRequest, the callback parameter of getListMeassge, readAllMsg and readOneMsg is named clazz, and the javadoc documents it under that name. It is actually a response callback, not a class, so the name misleads anyone reading or calling these methods. The name should say what the argument is, in the code and the docs, and match the naming used across the other request classes. Behaviour must not change.

All three methods in MessageRequest take an IGsonResponse typed to MessageWrapper or BaseStatus, but the parameter is called clazz. The real class token is a separate argument, MessageWrapper.class or BaseStatus.class, passed to post alongside the callback. The name clazz most naturally suggests a Class object, so a reader can easily confuse the callback with that argument. I'll rename the parameter to gsonResponse, update the matching @param javadoc tags, and change the identifier wherever it's forwarded to post. The same rename is happening in OrderRequest, BillListRequest, AreaRequest, AboutUsRequest, AdvertRequest and QuestionRequest, so the whole request layer ends up with one consistent name. I'm keeping the existing method names, including the misspelled getListMeassge, because renaming them would break callers for no gain here.

Java parameter names aren't part of a method's signature, so callers don't need to change. The endpoint constants listNotifications, readAll and readOne, the reciver and id params, and the calls to post all stay as they are. No new test is needed. It's enough to confirm that the project still compiles and that the javadoc @param names match the actual parameter names. Compiling would also catch any leftover reference to clazz.